The request flow that retries once on a 401 cannot be used by the auth client today. It calls client members and an error type that the client does not provide, so the client cannot send authenticated calls through it. I want authenticated calls to go through this flow. It must keep rejecting a response when the account changed mid-request, clear the stored session on a login 401, and report every failure as the same error type the rest of the app already catches.

Right now AuthRequest takes a snapshot through sessionManager.changeSnapshot(). It wraps each token step in session.runLocked, clears the store with store.clear(), and throws model.AuthException when the account changes. None of these match what AuthClient offers. The client's wrapper is runGuarded. The store's calls elsewhere are loadSession and saveSession. The app's error type is ApiException, which moves into app.model. So I'm aligning this file with the client: runGuarded around both SessionStep calls, store.clearSession(), and ApiException with the same Spanish message and "SESSION_CHANGED" code. LogoutFlow and LoginFlow need the same renames. AuthClient must stop hiding store, transport, sessionManager, runGuarded and toApiError, and route its request method through AuthRequest.

For the snapshot, I'll compare sessionManager.getSession() before and after. I still need to check that getSession exists. Its equality must also change whenever the signed-in account changes. If it only compares by identity, an unchanged session rebuilt during a refresh could wrongly trigger SESSION_CHANGED. The flow stays the same otherwise: one retry on 401, and clearing only when the URL sits under the login base. Tests should cover three things. A second 401 raises toApiError's error without another retry. An account switch between start and finish raises ApiException with code SESSION_CHANGED and does not clear the new session. A 401 under the login base clears both the manager and the store.